In DataChannelLoopbackTsServer, the constant holding the pending-bytes cap that the public constructors use reads as if it were the one hard limit for every instance. A constructor also accepts an explicit cap, so the name misleads. Please rename it so it clearly reads as the default.

Right now the class has a private static final long set to 64 MiB, and its Javadoc already calls it "the cap used by the public constructors". The two-argument constructor passes it into the three-argument overload, and that overload takes a caller-supplied cap. Because the constant is named MAX_PENDING_BYTES, a reader can mistake it for the limit every instance obeys. In fact it is only the fallback when no cap is given. Renaming it to DEFAULT_MAX_PENDING_BYTES makes the name match what the Javadoc and the delegating constructor already say. I prefer this to deleting the constant and inlining the literal, because that would lose the single named place for the default.

The field is private, so the only references to update are inside this class. I still need to check the rest of the file for other uses. The value and the constructor delegation stay exactly as they are, so behaviour does not change. Any existing test that builds the server through the two-argument constructor and checks that the cap is 64 MiB should pass without edits.